The logic for bringing up the app in Robolectric tests lives only in the AppTest base class. It sets the automatic-time setting, creates the manifest's content providers and builds MainActivity from the launcher intent. Tests that cannot extend AppTest, such as helpers that sit next to the test server, have no way to start the app the same way. That setup should be reusable from there too, so every test launches the app identically. The test files should also drop imports they no longer use.

Today `AppTest.launch(autoTime)` does three things inline. It writes `Settings.Global.AUTO_TIME` as 1 or 0. It reads the package's providers through `getPackageInfo(..., GET_PROVIDERS)` and registers each one with `Robolectric.setupContentProvider`, because Robolectric does not create manifest providers itself. Then it builds and sets up `MainActivity` from `getLaunchIntentForPackage`. All of that is tied to the abstract test base, so code in the `hrserver` package cannot use it without copying it, and copies would drift.

I'll move the body into a top-level `launchFromLauncher(autoTime)` in `hrserver` and keep `launch` as a one-line delegate with the same signature and default. That way existing callers of `launch()` do not change. It is better than moving the body into `ServerTest`, because a plain function can also be called from code that is not a subclass. `Settings`, `PackageManager` and `ContentProvider` are no longer used here, so their imports go. I still need to check whether `Robolectric` and `RuntimeEnvironment` are still used elsewhere in this file before touching those. While I'm at it I'll remove stale imports in the UI tests (`KeyEvent`, `SweetAlertDialog`, `HrStore`). The function must behave exactly as before: `autoTime = false` still writes 0, and providers are still created before the activity starts. Existing launch-based tests should pin that down unchanged.